The streaming player leaks or strands media players in three cases. When the streamer is shut down while the player is paused or still preparing, the player is never stopped or released and the download keeps running. When a new player is built, the old one is dropped without being released. When the playlist fails to load, the UI stays stuck in a loading state with no error shown. Shutdown should always clean up, and playlist failures should return the player to idle and report an error.

The cleanup block stops the player, releases it and calls downloadThread.done() only when mediaPlayer.isPlaying() or isLooping() is true. That makes sense for a soft stop, where a paused player should survive. But when the instance is dying, a paused or preparing player is also skipped, so it and its download thread outlive the streamer. The method already gets the die flag, so I'll add it to the condition and keep the pause-preserving behaviour for the non-dying path. makePlayer() has a similar leak. It overwrites mediaPlayer with a fresh MediaPlayer without releasing the old one, so I'll release any existing instance first, each call in its own try/catch like the surrounding code. Releasing a player that was already released in the cleanup path should be harmless, but the try/catch covers it if not.

The playlist loader thread swallows every exception, so playerState stays at whatever loading state it was set to and listeners never hear about the failure. In the catch block I'll post a Runnable to the handler, so state changes happen on the same thread as playlistReady. It sets STATE_IDLE, notifies stateChangedListener and sends "Error loading playlist" to errorListener, but only if playlist is still empty. That way an existing playlist is not torn down. The playlist null case probably needs a look. Tests should check that dying while paused releases the player, that makePlayer releases the old player, and that a failed load leaves the player idle with one error callback.